When a home-screen resource has no thumbnail images, its row in the "one" list crashes the screen while binding. The grid in that row is given zero columns, and zero columns is rejected. Such rows should instead show their name and description with an empty image strip.

In HomeOneAdapter's convert, the inner rvHomeOne gets a GridLayoutManager whose span count is the size of getThumbnailUrlList(). That puts every thumbnail in one row. The existing comment already admits that an empty list yields 0 columns and that GridLayoutManager refuses that, so a resource with no thumbnails throws during bind. I'll clamp the span count with Math.max(1, size). One column with no items draws nothing, and non-empty lists lay out exactly as before. I could skip setting the layout manager or hide the view when the list is empty. But a recycled holder could then keep a stale manager, and this code already rebuilds the inner adapter on every bind to avoid leftover state.

The comment needs updating to say the empty case gets one column. A test should load one resource with zero thumbnails, open the home tab, and check two things: the row shows its name ("R1"), and its rvHomeOne has no children.